Two tests in PosDayEndTest both drive SHOPPOSA's Edit action on a selected payment to set its payment reference. Each carries its own near-identical copy of the dialog-handling steps: fill the reference field in the edit view, press OK, then trigger the Edit action. The only thing that differs between the copies is the reference string. This duplication makes the tests harder to read and means any change to how the edit dialog is driven has to be made twice. I want that step expressed once and reused, with the tests still asserting exactly what they assert now.

Right now two test methods each register an anonymous ApplicationTestSupport.DialogHandler through whenDialogShows. The handler looks up the first EditView in the dialog, sets payRefTextField, and clicks ACTION_OK. The test then calls clickAction(shopposa, "ACTION_EDIT"). The first method sets "R1" on the cash payment. The second sets "CARDB" on the PP payment and then checks the POSPAY row and the PPCARD balances. The blocks are the same apart from the literal, so this is plain copy-paste.

I'll pull the block into a private static helper on the test class. It takes the SHOPPOSA container and the reference string and declares throws Exception, as the handler does. payRef has to be final because the anonymous handler captures it, and the class already uses anonymous classes, so I'll keep that style. The helper acts on whatever row is currently selected. Each call site already calls select(shopposa, "recKey", ...) before the edit, and that stays where it is. I thought about a more general helper that also does the selection, or one that takes arbitrary field setters. The only real need is "edit the selected payment's reference", though, and keeping selection at the call site makes clear which payment each test targets.

Ordering matters. whenDialogShows has to be registered before clickAction fires, because the dialog is presumably modal and the handler must already be waiting. The helper keeps that order. The assertions after the edit stay in the test bodies, not the helper: the PM_ID/PAY_REF checks against POSPAY, and in the second test the CARDA 110 / CARDB 90 balances. They differ per test and describe what is being verified.

No production code changes. Nothing about behaviour should change. Both tests should keep asserting the same database state after the edit, which confirms the helper drives the dialog the same way the inline code did.